The Hilt base classes for our fragments (date-and-time, commissioning status, configuration data, Wi-Fi station connection, firmware update and others) do not compile. They import classes from bare packages such as annotation, flags and internal, and they call component-manager and context helpers that the Hilt and androidx libraries do not provide under those names. Every base class should build against the real Hilt and androidx APIs. Behaviour should stay the same: one component manager, one context wrapper, injection on first attach, and a getContext fallback decided once. Until then, none of these fragments can be built or injected.

Each base class currently imports CallSuper and Deprecated from a package called annotation, ContextUtils from flags, and GeneratedComponentHolder, Preconditions and UnsafeCasts from internal. None of these resolve. The class implements GeneratedComponentHolder and exposes getComponentManager(). It computes contextFallback through ContextUtils.isFallbackContext and builds the inflater context with FragmentComponentManager.createInflaterContext. The fix is to bind to what the libraries really offer. CallSuper comes from androidx.annotation. Preconditions and UnsafeCasts come from dagger.hilt.internal. The holder interface becomes GeneratedComponentManagerHolder. The fallback check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the inflater is wrapped with createContextWrapper(inflater, this).

The accessor is renamed from getComponentManager() to componentManager(), and generatedComponent() delegates through the new name. I expect GeneratedComponentManagerHolder to declare it under that name, so keeping the old name with a forwarding method would only leave two entry points. The Deprecated import is dropped rather than remapped, because java.lang.Deprecated needs no import. The double-checked locking on the volatile componentManager and componentManagerLock stays as it is. The rule that contextFallback is set only when componentContext is first created also stays. Only the method that computes the flag changes, so its meaning after detach should match what the Hilt flag reports.

The same edit applies to every generated base fragment, including HiltCommissioningUpdateFirmwareFragment and the others not touched yet. Any subclass or test that calls getComponentManager() probably needs the new name, and I still need to search for those callers. A test should check that each fragment compiles and attaches, and that injection happens only once across repeated attaches. It should also check that the inflater returned by onGetLayoutInflater carries the Hilt context wrapper, and that getContext after detach follows the captured contextFallback value.